Several files import types under local aliases that hide their real names: ThreadItem for ThreadListItem, PagedChannelsResult for ChannelElement, FullChannel for ChannelWithUsers. Readers have to look up what each alias means. Refer to these types by their real names so signatures are self-explanatory and consistent across the codebase.

In the ThreadsRepository interface, threads.ThreadListItem is imported as ThreadItem, so createThreadsPager appears to return Flow<PagingData<ThreadItem>>. Anyone implementing or calling it has to look at the imports to find the real type. I am dropping the alias and writing ThreadListItem in the return type. Behaviour does not change: the alias was only a local name, so the type stays identical and implementations should still compile. I am keeping the alias UrlHelper.matchesIgnoringSeparators as matchesSearchQuery because it renames a function, not a type. That one is a separate choice.

The same cleanup goes into ChannelItemCollector and NewMessageViewModel, where the private extension properties and the filtered flows take ChannelWithUsers. The risk is a clash: if any of these files already has a different ThreadListItem, ChannelElement or ChannelWithUsers in scope, a plain import will conflict. I need to check the other changed files for that. A successful build is the real test here. No new behavioural test is needed.